When I choose "Open with" on a file and the main screen is recreated while the file is still downloading (after a rotation, for example), the pending open-with does not come back on the new screen. The download and the app chooser should pick up where they left off on the restored screen instead of silently vanishing, so the user does not have to start again.

MainActivity.openWith takes a backend item, fetches it and then offers a chooser, and an existing test in MoreOptionsTest already checks that the chooser arrives and that the file lands under offline/. What I cannot count on is the state of that work once the activity goes through save and restore. The downloader probably does not live in the fragment manager, or not in a way that survives a rebuild, so a recreated MainActivity has nothing left to report back to. Anchoring the download in a fragment tagged from MainActivity.OPEN_WITH_TAG with a ".downloader" suffix lets the fragment manager bring it back with the saved state. That seems better than reissuing the request from onCreate, which would need its own record of which item was pending. I still need to check how the restored fragment reattaches to the new activity, and that it does not launch the chooser twice.

The test uses a text viewer, builds its own MainActivity controller from the current intent, and calls openWith on "/notes.txt". It saves the state into a Bundle and builds a fresh activity with that bundle. Then it asserts that the fragment manager finds the downloader under the tag. This pins down only that the download is still there after restore. It does not check the finished chooser, which the earlier test already covers.